Listings load their entries in the background, and after loading they change the shown table (model, filter, column visibility, count label) from that background thread. Swing expects tables to be changed and painted on the event thread only. Off-thread changes can cause flaky painting or sorting errors. The loaded entries should be applied to the table on the event thread, and the import, listing and reminder tests should check that this holds.

Today Listing, OnlineSpringListing and CBNotificationPreventiveConservationPanel build the model on the loading thread and then call table.setModel, refreshColumnVisibility and updateNumberOfElementsLabel right there. Listing and the panel also call applyFilter. Swing's sorter and painter run on the event thread, so they race with these calls. I wrap only the part that touches the shown table in ComponentHelper.runOnEventThread, with a failure message. The data itself is still loaded off the thread, so loading stays in the background. Dispatching the whole load to the event thread is not an option because it would freeze the UI.

Tests need a way to notice a regression. A custom RepaintManager can record the thread name whenever a JTable with a model and at least one row asks for a repaint off the event thread. Empty tables are skipped, so early layout noise doesn't count. Each of the three tests installs this recorder before it opens its listing. At the end it asserts that the recorded list is empty.